Opening another user's sheet from the React Native side lands on the native scrap detail screen, but nothing checks what a reader can actually do there. I want coverage for three things. Favouriting the sheet should be recorded for that reader, and the button should switch to "取消收藏". Reporting from the menu with a chosen reason should file a report against the sheet's book. Tapping the author bar should open that author's personal page in the React Native part of the app. These are everyday reader actions and would break quietly without tests.

The scrap home test class already drives the native scrap screens from JS calls. It starts the home and the book list through the fake API server, and it checks that a book list shows public books and hides private ones. It never reaches the sheet detail screen, even though JS opens it through HandDiary.startScrapDetail. That screen is where a reader favourites a sheet, reports it, or jumps to the author. So the gap is in coverage: those flows can regress and nothing here will notice.

I'll drive the detail screen the same way JS does. I'll call startScrapDetail with a "scrap_detail" string holding JSON with sheet_id, book_id and name, plus a separate book_id int. I won't build the Intent by hand, because that would skip the bridge method that turns the JS payload into extras. After asserting that the started Intent targets ScrapDetailActivity, I start it and wait until tvCollection reads "收藏". That text is my signal that the page has loaded and the menu is usable. Without it, clicks could land before the sheet data arrives.

Each test needs another user's public book with a sheet in it, so I'll put that setup in one place. It creates a book with a name, cover and tag, then a sheet with a name, two pages, a zip URL and two shortcut images on the fake server. Loading the page probably touches these fields, so leaving them empty risks failures that have nothing to do with the flow under test. The reader signs in from JS under a different name than the author. That makes the author bar's name check meaningful: tvName must show the author, not the reader.

Favouriting: clicking rlCollection must add the reader's id to the sheet's favoredBy set on the server, and the label must turn to "取消收藏". I check both, because the UI could flip optimistically while the request fails. Reporting: rlReport opens a dialog; I pick the pornographic option and confirm. The server should then hold a report with obj_type 1001, obj_id equal to the book id as a string, type 2, and the reader's user_id. The report targets the book, not the sheet, so the test pins that down. obj_id is compared as a string and the others as numbers, matching how the request fields are probably parsed. I still need to confirm that type 2 is what the pornographic option sends.

Author page: clicking rlGoPersonalPage should start RNPayloadActivity. Its "map" serializable extra should carry viewNameKey "PersonalOtherPage" and the author's userId. That confirms the native screen hands off to the React Native page for the right person.

Beyond this file, the fake server state has to support everything these tests touch. It needs to add sheets to a book, track who favoured a sheet, and collect reports as maps. Those may already exist or may need adding, so I'll check ApiState. The test harness also needs a way to get the currently showing dialog, so I can click inside the report dialog. I'll look at AppStart for that before relying on it. All waits use the harness's settle with the same 15000 ms bound the existing tests use.